The live-sessions-at-event query writes its "start" variable as an OffsetDateTime, while the rest of the app treats Core_DateTime as ZonedDateTime. Requests should serialize "start" with the same date-time type and registered adapter used everywhere else, so encoding stays consistent.

Right now the variables adapter fetches the Core_DateTime adapter through the unclearly named `g` and types it as `java.time.OffsetDateTime`. The response adapters, such as the recording and date-field ones, read and write the same scalar as `ZonedDateTime`. The registered adapter is therefore probably a ZonedDateTime one, and the variable side asks for the wrong type, which could fail at runtime. I could register a second OffsetDateTime adapter, but then Core_DateTime would have two encodings. Instead I'll switch this lookup to the readable `responseAdapterFor<java.time.ZonedDateTime>`, which the other adapters use too.

The community query's variables adapter has the same line and changes with it. I still need to check that `value.start` in the Variables class is a ZonedDateTime. The order of "start" and then "eventId" stays as it is. A test should serialize the variables with a registered Core_DateTime adapter, then check the "start" string and the key order.